The update flow uses names that hide what the code does. `getbackground` breaks Java naming and shadows the idea of a getter. `showExitDialog` actually shows the update prompt. Locals like `open`, `createFromStream`, `str` and `jSONObject2` say nothing about their contents. Rename these across the update path so the code reads clearly, without changing behaviour, before more work is done on the updater.

In UpdateActivity, `onCreate` builds a full-screen LinearLayout. It sets the background from an asset through `getbackground`, which opens the file from assets, builds a Drawable with `Drawable.createFromStream` and returns it. If the asset is missing it logs and returns null. The activity then calls `UpdateDialogHelper.showExitDialog`, which actually presents the update choice. So the helper method name misleads anyone reading the activity. I'll rename it to `showUpdateView` in the helper and at this call site. I'll rename the private loader to `getBackground`, with locals `input` and `background`. The logic stays exactly as it is: same asset key, same close call, same null on IOException.

Other names on the same path need the same treatment. `Downloader.start2` becomes `start` at its only caller in the helper. Parameters in `InitHelper.startUpdateActivity` get meaningful names. The intent extra keys "type", "updatePath" and "fileName" must stay identical, because UpdateActivity reads them by those strings. I should grep for any other callers of `showExitDialog` or `start2` before renaming. There is no new behaviour to test, so a build plus a quick launch of the update screen is enough to confirm the background loads and the dialog appears.